Impression reports in the Unity Ads listener build the network id with `Integer.toString(3)` rather than writing it as the plain string literal. This obscures a fixed value and is out of step with the `Danmaku.show` call just below, which already passes "3". The network id should read as a simple literal.

In `UnityAdsListener`, the impression report calls `AttributionTracker.reportEvent` with `Integer.toString(3)` for the network id. That always evaluates to "3", so it is just a roundabout way of writing a constant. The `Danmaku.show` call a few lines later already passes "3" directly, and the comment ties the value to `FallbackWidget.getNetworkId`. Replacing the call with the literal "3" changes nothing in what gets sent. It only makes the id readable and matches the neighbouring call. I could pull the value into a shared constant instead, but each adapter already hardcodes its own id string, so a literal fits the existing style.

The same pattern shows up in the other adapters. Vungle uses 4, AdColony uses 5, and AppLovin uses 6. The MoPub banner code uses `" 8 ".trim()`-style strings. I'll tidy all of these the same way. AppLovin passes "6" to the tracker but "7" to `Danmaku.show`, and AdColony passes "5" and "6" to those calls. I'm leaving those values exactly as they are.

A test should check that the tracker still receives the exact string "3" for the "/at/impr" event.